In the shake-to-open demo mode dialog, pressing OK checks whether the typed site has the plugin, and it does that network request directly on the main thread. On a real device this freezes the UI, or fails outright because Android refuses network access on the main thread. The check should run without blocking the UI. The outcome must stay the same: a site without the plugin gets the "no plugin" alert with the address offered again, and a good site is saved and the app restarts.

Right now the OK listener in ShakeSensorDialogFragment builds the plugin URL and calls ZalverelAPI.getPluginVersion inline. It then either shows the demo_mode_no_plugin alert or writes root_url and plugin_url into the settings preferences, shows a toast and calls Utils.cleanCacheAndRestartApp. The cause of the problem is simply that this synchronous HTTP call sits inside onClick. I'll move the request onto a plain background Thread and post the result back with activity.runOnUiThread, where the existing success and failure branches run unchanged. I capture the activity, the site URL, the plugin URL and the typed text as finals before starting the thread, because the dialog may already be dismissed when the answer comes back. Pulling in an executor or an AsyncTask doesn't seem worth it for a single request. The empty-input branch does no network work, so it stays synchronous.

The tests then have to wait instead of asserting right after press. In the happy-path test I wait for home.isFinishing before checking SettingsUtils.getRootUrl and getPluginsUrl. For the refusal test I make the 404 server block on a CountDownLatch, with a 10-second timeout. With the server held, I can assert that the latest dialog is still the one pressed right after the click, which proves the request no longer runs on the main thread. Then I release the latch, wait for a new alert, and check its message. That ordering is the behaviour the test should pin down.